The service-config entry point is fetched through Glide's oddly named `c.d` helper, and every caller has to cast the result back to `ServiceConfigRepoEntryPoint`. This is unclear and ties ad gating to an unrelated image library. Entry-point lookup should go through Hilt's standard accessor and return a typed result.

In `showInterstitialAd` I currently call `c.d(activity.applicationContext, ServiceConfigRepoEntryPoint::class.java)` from `com.bumptech.glide` and cast the result. Then I check `isEnabled(key)` before showing `ATInterstitialAutoAd`. Nothing about `c.d` says what it does. The splash activity and `HomeFragment` use the same pattern. I'm switching all three to `EntryPointAccessors.fromApplication`, which is generic over the requested class, so the casts go away. It also resolves the application context by itself, so I can pass the activity directly.

`fromApplication` only accepts an application that is a `GeneratedComponent` or a `GeneratedComponentManager`. Since no Hilt processor runs here, `App` implements the `GeneratedComponent` marker interface alongside `ServiceConfigRepoEntryPoint`. The KDoc on the entry point should stop pointing at Glide. Other callers of `c.d` may exist and probably need the same change. A test should confirm that the interstitial still shows when the switch is on and stays hidden when it is off, and that the lookup does not throw a cast error at runtime.